Cloning a radial gradient brush does not produce a faithful copy. The clone's shading type is taken from the wrong part of the function, and its anti-aliasing setting is not carried over. Cloned radial brushes should render like the source, as linear brushes do.

Today the radial brush's clone builds a fresh brush and gives it a new shading dictionary. It sets the shading type from `this.getFunction().getTypeValue()`, then copies coords, matrix, extend and background. It ends with `registerClone(newBrush)`, which does not copy the anti-alias flag. I want the type number to come from the "FunctionType" entry of the function's dictionary, cast to PdfNumber, rather than from `getTypeValue()`. I will replace `registerClone` with `copyAntiAliasTo`, the same helper the linear brush's clone uses, so both gradient brushes copy state the same way.

The shared gradient base is also moving from WrapperHolder to IPdfWrapper, and the linear brush now uses `ShadingType`. So I should confirm that `copyAntiAliasTo` is reachable from the radial subclass. I also need to check that the function dictionary always has a FunctionType entry, because if it is missing the cast probably fails. A test should clone a radial brush with anti-aliasing turned off and assert that the clone keeps that setting. It should also assert that the clone's ShadingType matches the source's.